After a phone restart, the follow-up reminders' alarms are gone. The open reminders (not completed, due in the future) need to be scheduled again. This should work the same way as scheduling right after a call, so users still get reminded after rebooting.

Today this dispatcher sends kind 18 to rescheduleReminders. That function reads the pending broadcast result and the ReminderRescheduleReceiver out of third and second. It loads every case from the repository and keeps reminders that are not completed and whose triggerAtMillis is later than now. It schedules each one and calls pendingResult.finish() in a finally block. The problem is that this filters on triggerAtMillis, while the after-call path in CoroutineStateMachine.collectReminders filters on dueAtMillis. I want the reboot logic to sit next to the receiver's boot handling instead of inside this dispatcher, so I am taking the kind-18 branch and its body out of this file.

The receiver still launches m0_2 with kind 18 on boot. Here, an unmatched kind falls into the else branch, which casts second to Rect. So I need to check where kind 18 now resolves, or the boot broadcast probably crashes. Wherever the logic lands, it must keep the strict "later than now" comparison and the skip of completed reminders. It must also call finish() even when loading fails. A test should boot with a mix of completed, past, and future reminders and check that only the future open ones are scheduled and that the pending result is always released.